The history row holder, like the other list holders and adapters in the gallery package, is written against cryptic support-library names such as fc, ec, e() and c(). It should use the standard RecyclerView names instead, so readers and future maintainers can follow how rows bind, open and delete.

HistoryViewHolder extends fc and imports android.support.v7.widget.fc. In its click handler it reads the tapped row with historyItems.get(e()) to get the ResultRecord name and passes it as "barcodeId" to DisplayMessageActivity. The type name and method give no hint of their meaning, and the companion code has the same names. ConfirmDeleteEntryListener calls parent.e() and adapter.c(). HistoryAdapter and GalleryAdapter extend ec and override a(). Holders in other packages already extend RecyclerView.ViewHolder but still call e(). I am rewriting HistoryViewHolder to extend RecyclerView.ViewHolder and to use getAdapterPosition() in place of e().

Renaming one file at a time would break the build, so I am doing all of them together. GalleryViewHolder switches to RecyclerView.ViewHolder. The two adapters switch to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. ConfirmDeleteEntryListener uses getAdapterPosition() and notifyDataSetChanged(). The Type, CodeType, Size and Color holders replace e() with getAdapterPosition(). Behaviour should not change. A test should tap a history row and confirm the intent carries the correct barcodeId. It should also long-press, delete, and check that the list and the database stay aligned.